On the read-alarm settings screen, the alarm time and its label inside the time row (selectTimeBtnId) are hard to read against the row's dark background. They need to stand out clearly, with the time shown in white while the alarm is on, so users can see at a glance when their reading reminder will fire. A test should keep this from regressing.

The current test for ReadAlarmSettingActivity starts the screen with SKIP_TYPE 0. It waits for the /alarmTimerLimit request and checks that the request carries id 6. It then clicks alarmBtnId and expects seven scheduled alarms. Nothing in it looks at how the time row is drawn, so a layout where the time text nearly disappears into the dark row background passes without complaint. The fix is in the layout and styling: the row needs a solid dark background and light text, with the time shown in white while the alarm is on. I still need to look at the layout to see whether the background is a plain color or some other drawable.

In the test I'll measure contrast rather than compare against exact color values, so a later tweak to the shade doesn't break it. I take the row's ColorDrawable background color and compute its luminance with Color.luminance. Then I check that every child TextView's current text color is more than 0.5 brighter. The check runs before the alarm button is clicked, while the alarm state is the one at startup, before the click that leads to the seven scheduled alarms. The casts make two things part of the test: the background must be a ColorDrawable, and every child of the row must be a TextView.